The book settings dialog decides whether to hide the "audio-speed" entry through a static audio helper, which probably reaches the app through a process-wide singleton. The dialog should instead ask the app it belongs to, so that this static global state can go away.

Today `onBeforeLoad` in this `SettingsFragment` calls `AudioUtils.isAudioEnabled()`. If that returns false, it removes "audio-speed" from the `SettingsList` before loading, so the entry never shows. `ScriptureApp` keeps a static `instance`, set in `onCreate` and exposed through `getInstance()`. The static helper probably depends on that, which couples the check to whichever application last ran `onCreate`. That is fragile under Robolectric, where applications are recreated between tests. I want to drop the static instance entirely. The fragment already has `getAppContext()` from its common base class, so I cast that to `ScriptureApp` and ask it `isAudioEnabled()` directly.

The cast assumes this fragment is only ever hosted by `ScriptureApp`. I still need to confirm that `getAppContext()` is non-null by the time `onBeforeLoad` runs. Every other caller of `AudioUtils.isAudioEnabled` and `ScriptureApp.getInstance()` has to move to the same instance-based call, or it will stop compiling. A test should check both cases: with audio disabled the loaded list lacks "audio-speed", and with audio enabled it keeps it. Neither case should rely on any static app reference.